The code in RequestActivity that matches a lookup grid item to its section, grid position and item position uses names like nameRaw1, drop2, sectionIdKey1 and sectionIdKey2. They say nothing about what each value holds, so the check is hard to read and review. Rename them clearly and keep the selection behaviour exactly as it is.

This block handles controls where isLookUpGridItem() is true and getRealName() is not null. It splits the control name on "$". It removes the real name from the full name to get sectionIdKey. From that it removes the last "$" segment and all "$" characters. The result is compared with the section id joined to gridPosition and itemPosition. On a match it calls setSelected(isSelected). The logic does what it should, but the numbered temporaries hide that one value is the key taken from the control and the other is the key we expect. I'll rename them nameParts, lastPart, controlKey and expectedKey.

This is a pure rename. Every expression and the order of the operations stay the same, including the repeated isLookUpGridItem() check inside the condition. I'm leaving that check alone even though the outer if already tests it, so nothing about behaviour moves. The names are local, so nothing outside this block has to change. Any existing test that selects a lookup grid item should pass unchanged. It's worth pinning down that a control whose key matches section, grid position and item position becomes selected, and that one from a different grid position does not.